The recycle-bin delete task still imports the diary model and list-row types from their old package, and it calls the store's old delete-state method. The shared model now lives in one package with consistent names, and the store exposes a renamed delete-marking call. This listener needs to compile against those, with unchanged recycle-bin behaviour.

Today RecycleBinDeleteTask dismisses the tip dialog and calls `setDeleteState` on the activity's `diaryStore` with the diary id and index. It then removes the row at the position and notifies the adapter. After that it looks at the previous and current `DiaryListItem` rows, and if neither has type 1 it also drops the previous row. The model is moving to the `model` package: `Diary` keeps its name, and the row type becomes `ListItem`, with the same `type` and `data` fields. The store method is becoming `setDiaryDeleted`. So this file has to follow those names. I am keeping the logic as it is.

`RecycleBinActivity.items` also has to be typed as `List<ListItem>`, or the local assignment won't compile, so that still needs a look. I'll also confirm that `diaryStore` actually provides `setDiaryDeleted` with the same `(id, int)` signature. The previous-row lookup can still throw `IndexOutOfBoundsException`, as the comment says, but that is a separate issue from this rename. A test should check that deleting a diary still marks it with the given state and removes the orphaned header row when no diary rows are next to it.